The serializer and equality code in CompactStartEntry calls its null-parameter checks and null-safe equality through the helper class ps.m0_2, using the short methods p and g. Nobody reading the code can tell from those names what the calls do. The same pattern appears across many state, action and event classes in the project. I want this class, and its siblings, to use the standard Kotlin runtime intrinsics for these checks, so the intent is readable at a glance. Behaviour must not change: the same parameters are checked with the same names, and equality compares the same fields.

Right now the deserializer b(decoder) and the serializer d(encoder, value) each start with m0_2.p(...) on their parameters, passing "decoder", "encoder" and "value" as the names. The data class's equals combines identity checks, `!=` on ok, Double.compare on slaLimit and sloLimit, and m0_2.g(...) on the nullable or reference fields: entryId, name, city, routeId, routeUrl, bookingId and error. The call shapes suggest that p is a non-null parameter assertion and g is a null-safe equals. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I'm swapping in those calls directly and changing the import from ps.m0_2 to kotlin.jvm.internal.Intrinsics. I'm not writing Objects.equals or explicit null checks by hand, because the sibling classes use the Kotlin intrinsics. Keeping the same vocabulary everywhere also keeps the generated-style code consistent with what the Kotlin compiler emits. The string arguments stay exactly as they are, since they end up in the exception message when a null parameter is passed. The Double.compare branches and the primitive `!=` comparison are untouched, so NaN and -0.0 behave the same as before.

I still need to check whether anything else in this file references m0_2, since the import goes away. I also need to check whether ps.m0_2 has other callers once the sibling files are converted. I'm leaving x_2 and the other ps imports in the sibling files alone. A test should cover three things. First, passing null to b or d throws with the parameter name in the message. Second, two entries that differ only in one nullable field, including one where that field is null on one side, are unequal. Third, entries with identical fields, including nulls, are equal.